The Tab-key handlers in the advertise entry panel test for Shift+Tab by comparing the key event's modifiers to the bare number 1. A reader has to know that 1 happens to be the Shift bit, and some handlers carry comments that explain the magic number while others have none. The behaviour is correct, but the intent is hidden. The shift check should read as a Shift check everywhere in the panel, with comments that match. Backward and forward focus movement for every field must stay exactly as it is now.

Each field's key listener in this panel has a VK_TAB case that decides whether focus goes backward or forward. Today it does that with `keyEvent.getModifiers() == 1`. With Shift alone the value is 1, so focus moves to the previous field, for example getPriceText, getVolumeText, getTelText or getSideChoice depending on the handler. Any other modifier state sends focus forward. That includes no modifiers, and also Shift together with Ctrl or Alt. One handler has a comment spelling this out, that exactly 1 means Shift alone and that Shift combined with another modifier counts as forward. Another has a short "modifiers == 1" note, and the rest rely on the reader knowing the AWT bit layout.

The problem is readability, not behaviour. InputEvent.SHIFT_MASK is defined as 1, the same value getModifiers() reports for Shift. Replacing the literal with that constant keeps every comparison bit-for-bit identical and makes the condition say what it means. It needs an import of java.awt.event.InputEvent next to the existing KeyEvent and KeyListener imports. I'll also rewrite the two comments so they no longer use the literal 1. The longer one should keep the point about exact equality.

The code suggests two other options, and I'm setting both aside. One is `keyEvent.isShiftDown()`. The other is masking with `(getModifiers() & SHIFT_MASK) != 0`. Either would change behaviour, because Ctrl+Shift+Tab or Alt+Shift+Tab would then move backward instead of forward. One comment explicitly records the current exact-match behaviour, so I'm keeping the equality test. The extended getModifiersEx with SHIFT_DOWN_MASK also uses different bit values, and would mean reworking the comparison rather than only renaming it. SHIFT_MASK is deprecated in newer JDKs, which may bring a compiler warning. It is still the constant that matches what getModifiers returns, and moving off the legacy API is a separate job.

Every occurrence of the literal has to change so the panel stays consistent. That covers the shift check in each field's Tab handler: price, the second price field, volume, symbol, side choice, telephone and contact name. Some of these handlers first clear or validate the field's text before moving focus. That code is untouched, and only the condition choosing the direction changes. Other panels extending BaseOrderPanel probably use the same `== 1` idiom, but this file is the scope for now, and those are worth checking separately.

For tests, the key property is that direction is unchanged for each handler. A Tab KeyEvent with modifiers 0 should move focus to the forward target. One with only SHIFT_MASK should move it to the backward target. One with SHIFT_MASK combined with CTRL_MASK should still go forward. Dispatching synthetic KeyEvents to each listener and checking which component is asked to take focus pins this down, though it probably needs a headless-capable setup or a stub for requestFocus.